Several comments in the picture binary reader/writer still refer to opaque names such as "vc.do__4", "break__2" and "if__7". These names mean nothing to anyone reading the code. The comments should name what they actually describe: the transform step that runs at the end, the slide data, and the image collection's empty image. That way the documented behaviour can be understood and checked against the code beside it.

The behaviour in readPicture and the write path is fine. Only the prose around it is unreadable. The javadoc says that missing properties skip their steps and that "vc.do__4" still runs at the end. The final transform call is ImageTransformsKt.applyTransforms, so the comment should say that. The linked-image comment mentions "break__2" and "if__7". The code right below pulls the image from getDeserializationContext().getSlideData(), so "the slide data" is the accurate wording. The write branch with no image writes the collection's empty image, so "if__7" should be "empty image" there as well. This matches ImageCollection.getEmptyImage, which the sibling XML serializer uses in its comparison.

I am only rewording comments. I am not renaming code, because these tokens don't appear in any identifier here. The XML serializer, RubyText and ImageElement carry the same kind of opaque or garbled wording, so I am fixing them in the same pass to keep the terminology consistent. No behaviour changes, so there is nothing new to test. The only check is that the build still compiles and that each comment matches the call it sits next to.